The subscription screen's controller no longer builds against the current duration picker model and subscription state. The picker now names its inputs by plan (annual and monthly price, footer, header, background, click, and the selected duration), while the controller still talks in "main" and "alternative" terms. A card's badge also needs to come from the card data, and the empty subscription state has to be handled. The screen should compile again and show the annual and monthly options with their prices, footers, promo text and badges, and the correct selection. Nothing should be drawn when the state is empty.

Right now the controller builds the duration toggle through `DurationModel_` with generic setters. `displayPrice`, `priceFooter` and `promoText` are fed from the annual package, and their `alternative*` counterparts from the monthly one. `billingDuration` carries the current selection, and `onClickListener` and `alternativeOnClickListener` carry the two taps. The picker's builder now exposes `annualPriceText`, `annualFooterText`, `annualHeaderText`, the matching `monthly*` setters, `selection`, `annualClick`, `monthlyClick`, `annualBackground` and `monthlyBackground`. The old calls simply don't resolve. The existing comments already say the first listener reports the annual plan with ANNUAL and the second the monthly plan with MONTHLY. So the mapping is plain: every "main" value is annual and every "alternative" value is monthly.

I'll import `DurationSelectionBindingModel` under the alias `DurationModel_`. That keeps the build function's shape and its comment untouched, and I only rename the setters. I won't rewrite the function around a new class name, because the alias keeps the change small. Badges now come from `subscriptionCard.badge?.resId`, since `SubscriptionCard` gains a nullable `Badge`. Because it defaults to null, every card built without one still works. The `?: DrawableIds.defaultBadge` fallback stays, so a missing package or badge still gives a drawable. The builder takes an `Integer`, and an `Int` from Kotlin boxes fine.

The `SubscriptionCardModelGroup` call drops its named arguments. Those names probably don't match the group's current parameter names, and passing them by position avoids depending on them. That only works if the group's constructor still takes context, remote config reader, package, checkbox visibility, checkbox click and hyperlink click in that order, and I still need to check this. Checkbox visibility and checkbox click are easy to swap silently if their types ever line up. The `when` over the subscription state also needs a `SubscriptionState.Empty` branch that does nothing, probably because the sealed type now has that case and the `when` must be exhaustive. Empty should add no models.

A test should bind the controller with an annual and a monthly package. It should check that the annual fields and background come from the annual card and the monthly ones from the monthly card. It should check that `selection` equals the passed duration, and that a card without a badge falls back to the default. Tapping an option whose package is null should do nothing. An Empty state should leave the controller without models.